The color used for rising prices is exposed as `nightTextColor` on the account service, which misleads readers into thinking it is a night-mode text color. Rising values in the market widget and elsewhere should read from a property named for what it means, so the up/down color convention is clear.

In the market widget, when `stockUp > 0` the rate text and the detail text are tinted with `accountService.nightTextColor`, and falling values use `primaryColor`. The arrow icons swap red and green depending on `isNewUser`. Nothing about this color is tied to night mode. It is simply the "rise" color in the account's up/down convention, so the name misleads anyone reading the call sites.

I'm switching these call sites to `accountService.riseColor` and updating the nearby comment to match. Other callers get the same rename, including the watch list service, the adapters, `ProfitColorHelper` (via `getRiseColor()`) and `TransactionFragment`. The account service itself has to expose the new property. Probably the old one should not linger, so that no caller ends up with a mismatched name. Behaviour should be unchanged, and a test can pin down that a positive `stockUp` still gets the same color as before and a negative one still gets `primaryColor`.